List screens across the app still build their adapters on the stopgap `ListAdapter2` base in `com.dorsario.component.ptr.adapter`. The key chooser and the share-record lists should all use the regular `ListAdapter` base, so there is one adapter type to maintain and nothing depends on the numbered variant.

In this chooser, `KeyListLocalChooser.createAdapter` is declared to return `ListAdapter2<KeyBean>`. It turns off load-more and returns an inner static `KeyListAdapter`, which also extends `ListAdapter2<KeyBean>`. The same pattern shows up in the share-record fragments, `TestListFragment` and the standalone `KeyListAdapter`. Each one imports `ListAdapter2`, and all but the standalone `KeyListAdapter` override `createAdapter` with that return type. So the rename can't stay in one file. The override signature here has to match what `KeyListLocalFragment` and, probably, the list-fragment base classes declare. Those bases have to move to `ListAdapter` together with every subclass, or the overrides stop compiling.

I'm only swapping the base type and the import. I'm not adapting the callers, which means `ListAdapter` probably needs the same generic shape and the same overridable methods, such as `getView`. That still needs a check. Nothing else here changes: `setLoadMoreEnabled(false)` and the inflater setup stay as they are. A good check is that the chooser still lists local keys and still returns the selected one.